CommandTask refers to methods on the game loop, the per-part item tables and the license state by names that no longer match what those classes offer, so the file does not build or binds to the wrong members. The mode-switch commands 10 to 13, the sprite reload in command 27 and the slot-move command in the same class all need to call the current operations. While in there, drop the leftover locals that read a session id and a reload counter without ever using them. Behaviour should stay exactly what each command intends today.

CommandTask is a Runnable that switches on a command id. Commands 10 to 13 call AppState.gameLoop.navigate with a byte -1, a mode byte (10, 3, 4 or 2) and a flag. Command 27's reload loop finds an item's index in a part table and calls clearKeyAt on it. The slot-move branch either shows Strings2.get(1478) through licenseState.showNotice when no entry qualifies, or builds Unit2 targets from backSlots and freeSlots and calls licenseState.replaceSlots with the source list and targets. These names probably no longer match the members on those types. I have to confirm against Config6, the part-table class and the type of AppState.licenseState which members exist now and what they take.

From that check, the matching operations are probably applyMode on the loop, removeAt on the table, and showMessage and sendSwap on licenseState, with the same argument shapes. The fix is to retarget the call sites and keep every argument and the surrounding control flow untouched. I prefer this over adding old-name wrappers on the callee classes: wrappers would carry two names for one operation, and this class seems to be the only caller left with the old ones. I need to check that removeAt really drops the entry and not only the key. A bare key-clear would leave a stale value, and the reload relies on the entries being gone. I also need to check that sendSwap takes the pair of Unit2 arrays in the same order as before, sources first and targets second.

The local i in the default branch, read from Session.sessionId, and the two locals named state, read from ReloadState.counter in cases 26 and 27, are never used, so I drop them. One edge case remains: a static field read can trigger class initialization. If Session or ReloadState is not otherwise loaded at that point, dropping the read could change when their static setup runs. That is probably harmless, but I will look at whether either class has a static initializer with side effects. Everything else stays the same, including case 26 only posting command 27 to soundPool.

A test should run commands 10 to 13 and assert that the loop receives -1, the matching mode byte and flag. It should run a sprite reload and confirm that the named items are gone from each part table. It should drive the slot-move path with an empty qualifying list, expecting the 1478 message, and with a non-empty list, expecting the swap call with matching source and target arrays.